There are three problems on the main tab screen. When the activity is recreated, for example after a configuration change, tabs can show up twice and overlap.

The update check compares versions by gluing their digits together. Because of that, "2.0" looks older than "1.9.9", and users are not told about real updates. The settings screen has the same flaw.

After logout, the previous user's Mine tab can come back if the activity is later recreated.

The tab host should keep exactly one copy of each tab across recreation. Versions should be compared correctly, part by part.

In onCreate I take the support fragment manager into mFm, but mMapFragments starts empty. When the activity is recreated, the fragment manager has already restored the tab fragments under their tags. showFragment finds nothing in the map, so it probably adds fresh instances beside the restored ones. To fix this, right after getting mFm I look up each tab tag ("HomeFragment", "CategoryFragment", "FindFragment", "MineFragment") and put any restored fragment back into the map. showFragment then hides and shows those fragments instead of duplicating them. Reusing the restored fragments is better than removing them and re-adding new ones, because it keeps their state.

Taking fragments back from the fragment manager raises a problem on logout. The receiver for "com.norvavel.archcollege.logout" switches to HOME and drops "MineFragment" from the map, but the fragment stays in the fragment manager. After recreation, the new lookup would pick up the old user's Mine tab again. So on logout I also remove that fragment in a transaction. I use commitAllowingStateLoss because the broadcast can arrive after the activity has saved its state. I guard against a null fragment, since the Mine tab may never have been opened.

The version check strips everything but digits and parses the result as a single int. "1.9.9" becomes 199 and "2.0" becomes 20, so a newer release looks older. Instead I keep the digits and dots, split on dots, and compare part by part, counting a missing part as 0. That makes "2.0" newer than "1.9.9" and "1.10" newer than "1.9". A malformed part throws in parseInt, and the existing catch leaves hasNew false, which is acceptable. The log line now prints the raw strings. SettingActivity has the same logic and needs the same fix.

For tests, I want to open the Find tab, recreate the activity, and then count exactly one HomeFragment and one FindFragment, with Home visible and Find hidden. On the settings side, a test should show that "0.9.10" is treated as older than the installed version and "2.0" as newer.